Every web request class picks its HTTP verb by passing a bare integer to startRequest or RequestManager.buildRequest: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. The only key to these numbers is a comment copied above some of the classes, and the notes inside methods say things like "type 3" or "code 2". A reader can't tell the verb from the call, and a mistyped digit still compiles. I want each call site to name its HTTP method directly and have the compiler reject anything that isn't a valid method, so misrouted requests can't slip through.

Right now CustomerOperationWebRequests, along with its siblings FavoriteWebRequests, ConversationsWebRequests, CustomerWebRequests and HomeWebRequests, passes a literal int as the method argument. The list, type, generic-detail, signature and status lookups pass 0. The email and SMS notifications and signSignatures pass 1. The two delete paths pass 3. editFavourite, updateConversation and updateClient pass 2. Whatever turns the number into a verb lives inside RequestManager. Apart from in-method notes such as the "type 3 deletes" remark in ConversationsWebRequests, the only thing that ties 3 to DELETE is a "Request methods: 0 = GET, 1 = POST, 2 = PUT, 3 = DELETE" comment, and that comment appears above only some of the classes.

The real cause is that the parameter is an int. Anything from int's range is accepted, 4 or -1 compile fine, and nothing in the signature tells the caller what the value means. A named constant per verb would make call sites readable, but it would still be an int, so a stray literal would still compile. The better fix is a RequestManager.RequestMethod enum with GET, POST, PUT and DELETE, and to retype the method parameter of buildRequest and of the base class's startRequest overloads to take it. Putting the enum inside RequestManager keeps it next to the code that consumes it and follows the existing style of nested types such as RequestManager.RequestListener and RequestManager.ResponseValidator.

Once the parameter is the enum, the mapping from the enum to whatever the underlying HTTP stack expects belongs in one place in RequestManager. I still need to read that code to see whether it forwards the int straight to a library (Volley's Request.Method uses the same 0–3 values, probably not by chance) or switches on it. If it forwards the int, I'll need an explicit translation, either a switch or a code field on the enum. Otherwise the ordering of the enum constants would silently become part of the contract.

The signature change breaks every caller, so each one has to move over at once. In this class that means the startRequest calls in getCustomerOperationsList, getOperationTypesList, getGenericDetails, getSignatures and the two notification methods, plus the direct buildRequest chains in signSignatures, the two delete methods and getOperationSate. The same applies to the four sibling classes and to whatever other BaseWebRequests subclasses exist. I'll search the project for both methods so none are missed. The compiler will flag any I miss, which is half the point. The "Request methods: …" comments go away because the code now says what they said. In-method comments that mention "type 3" or "code 2" get reworded to name the verb so they don't point at numbers that no longer exist. Comments about paths and bodies, such as DELETE putting ids in the query string or the null id becoming the segment "null", stay accurate and don't need changes.

Edge cases are few. Every existing literal maps cleanly onto one of the four verbs. A null enum now becomes possible where an int could never be null, so the mapping in RequestManager should fail loudly on null instead of defaulting to GET. If anything outside these classes built the int dynamically or stored it, for example in a queued request, it has to move to the enum too. I'll check for that.

A test should pin down the enum-to-HTTP mapping in RequestManager. GET, POST, PUT and DELETE must each produce the corresponding verb on the outgoing request. Then one or two representative calls, such as deleteOperations issuing a DELETE and sendEmailNotification issuing a POST with its body, confirm that routing is unchanged from before.